The Pro billing gateways and the entitlement refresh helper call repository members that no longer match the entitlement repository's surface. Names differ, and one check they need is private. Callers should use one consistent way to observe, refresh and evaluate entitlement status so it builds and behaves the same everywhere.

Today `isEntitledNow` in `ProEntitlementRepository` is private, but `HuaweiProBillingGateway.observeEntitlement` wants it to decide whether an emitted status counts as active. I make it public rather than copy the logic into the gateway. That way every caller shares the same clock choice: the store's wall clock when a store exists, otherwise `System.currentTimeMillis()`. The lazy store warm-up calls `store?.load()`. I switch it to `getRecord()`, which the store probably exposes now; that needs a look. It stays inside `runCatching`, so a warm-up failure is still silent.

Callers move from `refreshStatus` to `refreshMyStatus` and from `cachedStatus`/`cachedStatusFlow` to `statusFlow`. I should check the repository for other references to the old names. `ZainCashProBillingGateway` then collects `statusFlow` in two coroutines, reconcile and `Observer`, so I need to confirm that double collection is intended. Tests should pin down that the Huawei gateway still emits only on the transition into Active. They should also check that a forced `refreshEntitlement` goes through the refresh path and that a failed refresh with no cache stays forced.